In the sales order product list, quantity and FOC quantity values leak between rows. When I scroll and rows get reused, typing a quantity in one product can change the quantity of a different product that was shown in that row earlier, and totals get recalculated more than once. Each row's quantity fields should only ever update the product currently displayed in that row, however much the list is scrolled. Wrong quantities mean wrong orders, so this needs to be reliable.

In onBindViewHolder, SalesProductAdapter adds a new ProductQuantityWatcher to quantityEdit and a new FocQuantityWatcher to focQuantityEdit every time a row is bound. Nothing ever removes them. RecyclerView reuses view holders, so a recycled row builds up one watcher per past bind, and each one holds a different item. Any text change, including the setText calls that run after the watchers are attached, fires all of them. Earlier products then get written with the new row's quantity, and the adapter probably gets notified several times. That is the leak users see.

My fix is to keep references to the two current watchers on the ViewHolder, as TextWatcher fields. At bind time I remove the old ones if they exist, then create and attach new ones for the current item. I chose this over checking a position or tag inside the watchers because it keeps the watcher classes as they are and fixes the cause, which is the pile of listeners. The null checks cover the first bind of a new holder. The comment says the watchers are attached before setText on purpose, so the first text still passes through them, and I keep that order. I need an import for TextWatcher. Nothing else in the file has to change.

A test should bind one holder to product A, then rebind it to product B, then change the quantity text. Only B should change, A should stay as it was, and each edited field should have exactly one watcher firing, for both the quantity and the FOC field.